Callers written against other permission-helper APIs use names like isGranted, config/configure and permission(...) that KKPermissions doesn't offer, so their code won't compile without rewriting. KKPermissions should accept those familiar call names and keep the same behaviour as the existing methods.

KKPermissions today exposes static checks through hasPermission, which takes either a varargs of permission strings or a varargs of permission-group arrays. It also has a builder chain that starts with with(activity), takes options through setOptions(showFailedTip, force), and takes permissions through addPermissions and addPermissionGroups. Code that calls isGranted, configure, config or permission has nothing to bind to. The lightest fix is thin aliases that forward to the existing methods, so there is still one code path and no behaviour to drift. That is better than renaming and breaking current callers.

One edge case needs care. The two permission(...) overloads differ only by String... versus String[]... parameters. Java resolves those by argument type, and hasPermission already relies on the same pattern. I give the group check its own name, hasPermissionGroups, so the static side stays unambiguous. The OnPermission callback aliases probably come alongside. Tests should assert that each alias returns the same builder instance and gives the same result as the method it wraps.